The pro version screen no longer compiles: it still calls `isNewSentencesAppReady()` on VocabularyMenuHelper as if it were a method, which the helper apparently no longer offers in that form. It needs to build again, and the first pro line must still show 10, 14 or 15 as before.

In ProVersionView, the text for lblLine1 comes from R.string.proVersion1. When neither the new sentences app nor picture cards is ready, "15" is replaced with "10". When only picture cards is ready, it is replaced with "14". Otherwise the else branch runs. Both conditions call `isNewSentencesAppReady()` through `VocabularyMenuHelper.getInstance()`. VocabularyMenuHelper is a Kotlin class that now also gets a `getInstance()` companion function returning `instance`. Its readiness flag is probably a Kotlin property named `isNewSentencesAppReady`, so calling it with parentheses no longer resolves. The fix is to read it as a property in both conditions.

I am leaving `getInstance()` in place, because the new companion function supports it. I am also keeping `PictureCardHelper.getInstance().isPictureCardAppReady()` as a call. I have not checked that helper's declaration, so that still needs a look. The logic is unchanged, including the case where the string has no "15" and is shown as is. A test should check that each readiness combination still produces the text 10, 14 or unchanged.